The editor's slider screens (text size, line height, opacity, text width, rotation, stroke, liquid glass) set up the shared slider view using a style its current interface doesn't accept. They should build again and behave exactly as before: same ranges, steps, starting positions and titles.

In this fragment, onViewCreated configures sliderView inside an apply block. It assigns max = MaxTextSize, min = 0f, the starting progress from the "textSize" argument, and an empty title. updateTextSize floors the size to the 0.5 grid and assigns sliderView.progress. The slider view probably now exposes these as explicit setter functions rather than assignable properties, so every caller has to switch to setMax, setMin, setProgress and setTitle. I'd rather update the callers than add property wrappers back onto the slider. That keeps one way of configuring it.

Order matters. Max and min must still be set before progress, or the starting value could be clamped, so I keep that sequence. onProgressChange stays a plain assignment. In the text width screen the width is an Int, so it needs an explicit toFloat. A test should check three things: the slider starts at the argument value, updateTextSize(18.3) gives 18.0 to both the view model and the slider, and the title is blank.